Opening a CScript flyout can fail when the flyout config has no form identifier or no data. Today these nullable values go straight into the widget helper setup, which expects non-null strings. A missing value should act as an empty string so that the flyout still opens and loads its widget.

In the Flyout setup, `widgetFormIdentifier` goes into the `WidgetsHelper` constructor and `openFlyoutConfig.data` goes into `setupWebViewForCScript`. Both values can probably be null, while those parameters probably take non-null Strings, so the code either fails to compile or breaks on a missing value. Related code follows the same pattern: `searchEmptyErrorText`, `searchHint` and `getAddressType()` are now nullable and are given `.orEmpty()` at the point of use.

I am normalising with `.orEmpty()` at the call site rather than making the helper signatures nullable. That keeps the helper contract simple and matches what the other call sites do. I need to check that `WidgetsHelper` treats an empty form identifier and empty data the same way it treats absent ones, because an empty string could end up in the script payload. A test should open a flyout with a null form identifier and null data and confirm that the webview setup runs and the widget URL loads.